The bottom bar on web pages should slide out when the user scrolls down, but ScrollVisibilityListener still relies on animation and listener-registry classes, under animation and playerutil, that the project no longer uses. Those references need to point at the animation helper and ListenerRegistry the project now relies on, so the slide-out keeps working and the bar ends up hidden.

On a scroll change where i2 is greater than i4, the bar is not already marked hidden and its visibility is not 8, the listener sets bottomBarHidden first. It then builds a SlideOutDown composer through ViewAnimations, gives it the fragment's animationDuration, adds a HideBarListener and plays it on bottomBar. Setting the flag before the animation starts means later scroll events do not start it again. If instead i4 is greater than i2, the bar is not visible (0) and the web view can go forward or back, it calls showBottomBar. The scroll logic is fine; the problem is only that this file depends on the animation package and playerutil.ListenerRegistry.

I am keeping the same steps and moving them onto the helper in y0: c.a takes the b_2 SlideOutDown value and returns a c.b_3 composer, field c holds the duration, list a holds the listeners, and method a(view) plays it. These short names are unclear, so I need to confirm each maps to duration, listeners and play before relying on it. HideBarListener now implements y9.a_2.a_3, and its callback b sets the bar to GONE. I still need to confirm that b is the end-of-animation callback. ListenerRegistry now comes from app.util, and other users of the old imports probably need the same update. A test should check that a downward scroll starts exactly one slide-out, that the bar is GONE once it finishes, and that an upward scroll shows the bar again only when the web view has history.